When a new user enters the SMS code and reaches the nickname-and-sex step of the login dialog, nothing checks what happens if the backend can't be reached when they confirm. The user should get a toast, the dialog should stay open so they can retry, and they must not end up logged in with a half-saved profile. This needs to be covered by a test so a regression that silently closes the dialog or logs the user in without a saved nickname gets caught.

The login test has a happy-path case for a new user. It launches HomeActivity, opens the dialog, sends a code, types the code that BackendServer.sentCode(MOBILE) returns into ed_captcha, and waits until the R.id.three panel becomes visible. At that point the user is not yet logged in. Confirming with a nickname and sex then completes the login. Nothing covers the case where the backend fails on that confirm, even though it is exactly where a partially registered account could slip through.

I want a second test that starts from the same panel, so I'm pulling the setup into a private helper, newUserAtNicknamePanel, and the existing test will use it too. Copying the four setup lines would let the two tests drift apart. The new test fills ed_username, checks the male RadioButton, calls BackendServer.stop(), and resets ShadowToast. Without the reset, an earlier toast could satisfy the wait. It then clicks user_info_confirm and waits for any toast. I'm not pinning the message text, because a network failure may surface different wording than a server-side rejection.

The test should assert that the dialog is still showing and that AccountManager reports not logged in. The backend is stopped only after the panel appears, so the code exchange itself still succeeds; only the profile save fails. The new test uses RadioButton, which probably needs an import. I'm adding a similar backend-down check to the commission withdraw test, since it is the same kind of gap.